The portal block for our dimension reaches into an AoA3 internal class just to read a player's saved portal return point. It also force-casts the teleporter at every dimension change even though it already has the right type. That ties our mod to an AoA3 class it does not need, and it makes the teleport code noisier than it should be. The portal should behave exactly as it does now: the same return-point lookup and the same choice of destination dimension. It should just stop depending on that internal class and drop the casts that do nothing.

When a player walks into the portal, `TWFRSTPortalBlock` gets their return point with `PlayerUtil.getAdventPlayer(...)`. It casts the result to `ServerPlayerDataManager` and then calls `getPortalReturnLocation` with the current world's key. That cast is the only reason `ServerPlayerDataManager` is imported. The type `getAdventPlayer` returns probably already exposes `getPortalReturnLocation`, which would make the cast pure coupling to an AoA3 implementation class. I still need to confirm that the method is on the returned type before I drop the cast. If it is, removing the cast and the import keeps the call the same and lets the block compile without knowing about that class.

The four `changeDimension` calls each cast `teleporter` to `ITeleporter`. The variable is built from our `TWFRSTTeleporter`, which is probably declared as an `ITeleporter` already, so these casts do nothing. I'll remove them. I'm not changing the branching. With no saved point, an entity in `this.world` goes to the overworld, and anywhere else it goes to `this.world`. With a saved point, an entity outside `this.world` goes into it, and one inside goes to `portalLoc.fromDim`. The `ITeleporter` import stays because it is still listed in the imports after this cleanup. I should check whether anything else in the file uses it.

Casting the player to `ServerPlayerEntity` to reach the connection for the position reset is a separate matter, and I'm leaving it alone. A test should pin the existing behaviour. A player with a saved return point inside the target world should end up in `fromDim`, and without one should go to the overworld. A non-player entity should go into the target world from elsewhere. The block should also compile and load with the `ServerPlayerDataManager` reference gone.